The task tests still refer to the success-listener and execution-exception types by short, unclear names (`b`, `c`). Code and tests should use the standard Play Services names `OnSuccessListener` and `RuntimeExecutionException`, so listeners written against the real API compile and failures are recognizable.

Right now `listen` casts its success lambda to `b<String>`, and the failure test catches `c` when `task.c()` is called on a failed task. It then checks that `getCause()` is the original failure. Those one-letter names say nothing about what the types are. Callers expecting the public API can't write `OnSuccessListener` or catch `RuntimeExecutionException`. I'm giving the types their real names in `com.google.android.gms.tasks`. Keeping the short names and adding aliases would leave two names for one concept.

The test changes are small. I import both classes, swap the cast in `listen`, and swap the catch type. The failure listener still casts to `a`, and the task type stays `o`. The other files have to actually provide these classes in that package, and the overloads of `task.a` need to accept `OnSuccessListener` so the cast still picks the success overload. The tests should keep checking that `c()` on a failed task throws `RuntimeExecutionException` and that its cause is the same failure instance.